The shared browser layout's view IDs are being renamed to clearer, consistent names. The pull-to-refresh container and the loading animation get new names, and the Pinterest browser screen still refers to the old ones. It has to be updated so it builds against the renamed layout and keeps its current refresh and animation behaviour.

In this activity the pull-to-refresh handler on the refresh layout reloads the web view and clears isBusy. It also stops the spinner at once, without waiting for the reload to finish. An animator update listener on the loading animation resets its clipBounds on every frame to a Rect starting at -12 on top, using the view's current width and height. Both views are reached through generated binding properties that come from the shared layout IDs. Once swipeRefresh and lottieAnimation are renamed in the layout, these references stop compiling.

The fix is only a rename to refreshLayout and loadingAnimation. The reload-then-clear order and the clip values stay exactly as they are. The Pinterest task class, the Facebook and DailyMotion code, and the generic refresh task move to the same names. Other references to the old IDs probably still need a look. A build plus a manual check should confirm that pulling down still reloads and that the spinner stops.